On the top screen, the three difficulty buttons (初級, 中級, 上級) are held in local variables called btnClear, btnUndo and btnRedo. These names look like they came from an editing toolbar and say nothing about difficulty levels. That makes the setup code misleading to read and easy to get wrong when someone edits a given level's button. The variables should be named after the level each button selects. Behaviour must not change.

In the top activity's setup, I fetch each of the three mdlButton views by R.id.btn_top_level1, btn_top_level2 and btn_top_level3. On each one I set its label, 初級, 中級 or 上級, with ButtonStyle.labelSize and white text, and apply ButtonStyle.buttonColor. The references are stored in btnClear, btnUndo and btnRedo, which have nothing to do with what the buttons are. The click listeners are registered through a separate findViewById on the same ids, so they never touch these locals. The fix is a pure rename to btnLevel1, btnLevel2 and btnLevel3, numbered to match the resource ids. That numbering keeps the mapping between variable, layout id and label obvious. This fits the wider naming cleanup going on in the list and play activities, where cryptic or misleading names like sntncs, judge and recorder are being replaced with descriptive ones.

I could also reuse the local variable for setOnClickListener instead of calling findViewById again. I'll leave that alone so this stays a naming-only change with no chance of altering behaviour. The variables are final locals used only inside this block, so nothing else in the file or project should depend on them. No test is really needed beyond confirming it compiles. The labels, colours and click handling for all three level buttons should behave exactly as before.